The flight-status test builds FlightStatusFragment on its own with a no-op callbacks object. It never checks that a user can reach the form from the app itself, which is the More tab's "Flight status" entry. Because of this, a broken menu link or a broken page start would go unnoticed. The test should launch the main activity and get to the form the way a user does. It should still check that a short flight number is refused with its error, and it should check that the flight-status page really opens with the airline, number and day.

Right now the test calls show on FlightStatusFragment.Factory.create(new NoCallbacks()). It types "ZZ1" and asserts that the navigations list is empty and that the field shows "Msg flight info error". After choosing tomorrow's tab it types "ZZ2101" and reads the bundle of navigationTo("WEB_VIEW"), checking WV_SOURCE and the FLIGHT_NUMBER query parameter in WV_REQ_PARAMS. None of this exercises the More page. The fake callbacks also hide whether the shell actually starts the web page.

I want to go through the real shell. ShellSupport.launchToMain(null) starts MainActivity, tab(main, "More") switches tabs, and tapOnPage(main, "Flight status") taps the entry. Then I waitFor ShellSupport.shown(main) to become a FlightStatusFragment. The check-in test is moving to the same pattern, so both tests stay consistent.

Once the real activity is in play, the navigations list probably picks up the tab and page moves too, so "navigations is empty" no longer holds. The refusal check has to say exactly that no navigation went to "WEB_VIEW". Likewise, rather than trusting a recorded event, I read the extras of startedPage(main)'s intent. That shows the activity really launched the web page, and WV_SOURCE, FLIGHT_NUMBER and the other parameters should come through unchanged. The assertions on the error text and the query parameters stay as they are.

One thing still needs a look: whether the shared helpers launchToMain, tab, tapOnPage, shown and startedPage exist with these names in TripScreens or ShellSupport, and whether waitFor returns the fragment once it is non-null.